Fetching QChat message history through the general history query never completes. The response handler returns early unless the originating request is the by-IDs variant with a non-null parameter, so regular history callbacks never fire. Any non-null request should get its callback invoked.

Right now GetMessageHistoryHandler caches the incoming messages through QChatMessageCacheManager, then fetches the request via getRequest(baseResponse). It bails out unless that request is a QChatGetMessageHistoryByIdsRequest with a non-null getParam(). This handler is for QChatGetMessageHistoryResponse, so a plain history query is probably a different request type. That query fails the instanceof check, and its callback is never invoked. The caller just hangs. The guard looks copied from the by-IDs handler.

I'll reduce the check to request == null. Nothing past the guard needs the by-IDs parameter, so the specific cast and the import both go. The null case still returns without a callback, as it does now. A test should send a normal history request, feed a QChatGetMessageHistoryResponse, and assert the callback fires with the messages. A second test should confirm that a missing request still returns quietly after caching.